The asset position overview print report still sits on the old print-panel base. That base builds the report from the owner's name and locale and lays out titles and rows its own way. The other overview reports now build on the shared summary model, which takes the session and the user's preferences and uses one scheme for title, subtitle and report data. This one report is the odd one out. Bring it into line so it works with the same data-source type as the others. Its printed titles, category label and the single "assetOwnerId"-keyed query summary should stay the same.

Today the report extends PrintOverviewPanel. Its create factory takes an EntityAccessor<AssetPos>. The constructor passes owner.getName() and owner.getLocale() to super, and then sets the texts with setTitle, addRow and addTopRow. In prepareData, a SetterRowFactory<AssetPos> wraps query.getColumns() and query.getValue() into one bottom row keyed "assetOwnerId". BalanceListPrintView already extends SummaryModel, and the related print classes are moving to it in the same pass. That leaves this class on a base and accessor type that the rest are leaving behind.

The fix is to change the base to SummaryModel<AssetPos, AssetPosQuery> and type both the data-source parameter in create and the one in prepareData as QueryContext<AssetPos>. The constructor then passes owner.getSession() and owner.getPreferences(), as the sibling reports do. I could keep a thin adapter around the old panel, but the siblings all switch outright, so a full switch keeps one pattern to maintain. I map the three text calls the same way BalanceListPrintView does. "txt.printAssetOverview" goes through setText, the "txt.category" row becomes setSubtitle, and the top row "txt.assetOverview" becomes setReportTitle. The existing message keys stay as they are.

For the data, I replace the typed SetterRowFactory with SingleValueFactory. Its wrapSingle still gets query.getColumns() and query.getValue(), and createDualSource("assetOwnerId") feeds setReportSource instead of addBottomRow. The key has to stay "assetOwnerId" exactly, because downstream layout probably looks it up by that name. The statusFilter assignment from the column source carries on unchanged. The other overridden methods further down probably need a check against SummaryModel's signatures. Callers of create also need to pass a QueryContext and accept a SummaryModel return type.

A test should build the report through create with a stub AssetPosListSupport and check four things. It should confirm the session and preferences reach the base. It should check the text, subtitle and report title carry the three keys. It should check the report source is keyed "assetOwnerId" and wraps the query's columns and value.